When the English localization store has no text for the collection title key or the item name key, the analytics event ends up with a null category or item name. It should keep the "List View" category and an empty item name, so tracking data stays meaningful.

Right now, when englishStore loads, I overwrite event_category with englishStore.get(collectionTitleKey) whenever the key is non-empty. I overwrite destination_selected with englishStore.get(collectionItemNameKey) the same way. The map lookup returns null when the store has no entry for that key. So a non-empty key that the English bundle doesn't contain wipes out the "List View" default, or the empty-string item name, and replaces it with null. That null then flows into the event label and the CleverTap properties further down.

The simplest fix is to also require a non-null lookup before assigning, so the existing defaults survive. I could use getOrDefault instead, but that depends on the API level, so an explicit null check is safer. I'm also updating the comment on event_category to mention the missing-text case. A test should load a store that lacks the keys and check that the category stays "List View" and the item name stays empty.